Several list screens in the app, including the user list (followers/fans style pages), the contribution rank, the short-video comments and the diamond-buying goods, each carry their own full list adapter. Each one repeats the count, item and id plumbing, row inflation and recycling, and the same face-image loading call with the app's global image options. Any fix to how rows are recycled or how faces are loaded has to be made many times over. We want these lists to share one way of producing rows, so that each screen only says which layout it uses and how an item fills a row.

In UserListActivity the list gets an anonymous BaseAdapter. Its getCount returns users.size() and getItem returns users.get(position). getView inflates user_list_item when there is no convertView, then sets user_nickname and user_signature and loads the face through ImageLoader, with Utils.getImgUrl and AULiveApplication.getGlobalImgOptions(). TopRankAdapter, LittleVideoCommentListAdapter and the diamond goods list repeat the same skeleton with a different layout and different fields. The duplication, and nothing more, is what I want to remove.

I'll write a generic abstract RowAdapter<T> in a commonadapter package. It takes a context, a layout id and a List<T>, and it implements count, item, id and the inflate-or-reuse step itself. Subclasses implement only bind(row, item, position). It also gets a static showImage helper that wraps the ImageLoader call. I'll keep the list by reference rather than copying it. UserListActivity fills users in place and calls notifyDataSetChanged, so a copy would leave the screen stale. The standalone adapters keep a setEntities method on the base, typed as List, so that their callers probably still compile; their constructors pass an empty ArrayList. I'll leave ViewHolder caching and a RecyclerView move alone. Either would change behaviour or widen the job beyond removing the duplication.

One edge case to keep: getCount treats a null list as empty, which the old standalone adapters already did. UserListActivity's version didn't, so for this screen that's a harmless widening. Positions still start at zero, and the rank number stays position + 1. After the change, the imports for LayoutInflater, ViewGroup, ImageView, ImageLoader and AULiveApplication go unused here and should be dropped. The BaseAdapter import may still be needed for the field's type, so that needs a look. A test should check that changing the caller's list followed by notifyDataSetChanged changes the rows. It should also check that a reused row shows the new item's nickname, signature and face, not the old one's.